The private-space exit sheet's confirm click is meant to be handled by the shared Java click listener, but that listener cannot reach the sheet's exit host or its "exit confirmed" state. Confirming exit should record the choice and notify the host.

Today `PrivateSpaceExitBottomSheet` keeps `exitHost` as a `private val` and `exitConfirmed` as a `private var`. Java code cannot read or write either of them. `ClickHandler` works on plain fields of its targets, such as `errorScreen.errorType` and `errorListener.kind`. So its case 2, which casts the target to this sheet, probably needs to set `exitConfirmed` and call into `exitHost` directly. I could make them public properties and have the Java side call getters and setters. Marking both `@JvmField` instead exposes real fields, which matches how the rest of `ClickHandler` is written. `OnboardingActivity` builds the sheet with the named argument `exitHost =`, and that keeps working because the parameter name does not change.

One edge case matters. The listener must be created with kind 2 and the sheet as its target. A wrong target type throws `ClassCastException`, and an unhandled kind falls through to the checkbox branch. A test should click confirm and check that `exitConfirmed` becomes true and that the host is notified. It should also check that dismissing without confirming leaves the flag false.